The splash open-ad callback still relies on the old splash callback type. Once the splash ad finishes, whether it is shown or fails, the app should always go on to the correct next screen: language selection, onboarding, or the main screen. The splash should never stall or open twice.

SplashAdCallback extends AdListener and takes a holder for the OpenAd, a shared BooleanRef state, a Handler, the SplashActivity, the AdManager, and an AdCallback that the constructor types as splash.SplashCallback. The rest of the splash code now hands around core.SplashFlow. The SplashFlow type is an AdCallback that, on onAdClosed or onAdFailed, starts its next activity (MainActivity by default) and finishes the splash. It skips this if the activity is already finishing. SplashTimeoutTask and the delayed onboarding and language tasks all build or take a SplashFlow.

So the fix is to change the import and the constructor parameter type to SplashFlow. The field stays typed as AdCallback, so the bodies that call back need no change. I could keep SplashCallback and adapt it, but that would leave two types doing one job. The callers that build SplashAdCallback probably pass a SplashFlow now, which still needs a check. Whatever remains of SplashCallback may need to be removed. A test should check that a timeout followed by a late ad failure opens the next screen only once.